The inspiration screen's binding class exposes every tile, both "Ad" labels and both banner containers twice: once under their descriptive names (animalOne, beautyFive, adTextTop, relBanner and so on) and once under numbered section aliases whose order matches nothing on screen. Item 3 of section one is animalOne, item 1 is animalFive. Anyone reading the click or banner code has to decode that table before knowing which tile or container is meant. I want the binding to have one name per view, with the helpers referring to views by the names that describe them. Nothing on screen should change.

The binding's constructor assigns the real fields: the animal, beauty, handsome and summer rows and their labels, adTextTop, adText, relBanner and relBannerBottom. It then copies twenty-four of them into a second set of fields. These are sectionOneItem1 through sectionFourItem5, plus bannerPlaceholder, nativePlaceholder, topAdContainer and bottomAdContainer. They are plain reassignments of the same references, so each alias is the identical view object. The only reason they exist is that ViewClickListener, BannerVisibilityAction and InspirationBannerLayoutListener read through them. The numbering is the problem. Items 1 to 5 map to Five, Four, One, Three, Two, which is alphabetical and not positional. A comment is needed just to explain it, and misreading it would wire the wrong tile to the wrong prompt.

I am going to delete the alias fields and their assignments outright, not rename them into something clearer. A second clearer naming scheme would still leave two names per view. The descriptive names already say which section and which tile is meant. Each caller then switches to the underlying field. In ViewClickListener, sectionOneItem3 becomes animalOne. sectionTwoItem3, Item5, Item4, Item2 and Item1 become beautyOne, beautyTwo, beautyThree, beautyFour and beautyFive, and the remaining sections follow the same table. In BannerVisibilityAction, bannerPlaceholder becomes adTextTop and nativePlaceholder becomes adText. In InspirationBannerLayoutListener, topAdContainer becomes relBanner. Any comment that names an alias should now name the real field.

The one real risk is transcription. Because the mapping is non-obvious, swapping two beauty tiles would compile and quietly change behaviour. So I translate each use against the constructor's alias assignments, not from memory. The bottom-slot code in InspirationBannerLayoutListener mirrors the top slot. It probably reads bottomAdContainer too, and that needs to become relBannerBottom. I also need to search the rest of the project for any other reader of the alias names, including the handsome and summer sections. Once the fields are gone the compiler will flag every missed reference, which makes this safe to do in one pass.

A test should pin down that behaviour is unchanged. Clicking each tile must still pass the same view to InspirationTiles.openPrompt and select the same section key, especially for the beauty tiles whose order is easiest to scramble. The banner paths must still hide adTextTop, adText and the bottom label, and must still set or clear the background on relBanner. Premium users and unrecognised banner types must still hide relBanner.